The creative-mode checks in the right-click procedure for the Cultibo0 block cast the entity to AbstractClientPlayerEntity by going through Object first. This roundabout cast shows up six times in the file. It is noise, it makes the already dense lookup harder to read, and it can trigger redundant-cast warnings. A neighbouring item class has a similar redundant cast on a sound-event lookup. Each of these should become a plain, direct cast or no cast at all. How the game-mode check behaves on server and client must not change.

Right now each of the six inline creative checks in Cultibo0OnBlockRightClickedProcedure works the same way. It first asks whether _ent is a ServerPlayerEntity and, if so, reads the game type from its interaction manager. Otherwise, when _ent is a PlayerEntity and the world reports it is client side, it fetches the NetworkPlayerInfo for the entity's profile id. To reach the profile it casts _ent to Object and then to AbstractClientPlayerEntity. If none of that applies, it returns false.

The step through Object does nothing useful. It is the kind of cast used when the compiler would otherwise refuse a conversion between unrelated types. That is not the case here, because _ent's type is already related to PlayerEntity, as the PlayerEntity instanceof check on it compiles, and AbstractClientPlayerEntity is a subtype of PlayerEntity. A direct downcast compiles fine and has the same runtime behaviour: a checkcast to AbstractClientPlayerEntity. So the only cost of the intermediate cast is readability and possible IDE or compiler warnings.

I could pull the whole check into one helper method, since the same block appears six times. That would be a broader restructuring, though, and it would change the shape of every call site. I want a narrow cleanup that leaves control flow exactly as it is, so I will just drop the (Object) hop at each of the six sites. The sibling change in ArmaduraprofetaItem follows the same idea. There, the explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue goes away because the registry lookup already returns that type.

On edge cases, the narrowing is still guarded only by PlayerEntity plus the client-side flag, not by an instanceof AbstractClientPlayerEntity. If some client-side PlayerEntity were not an AbstractClientPlayerEntity, the cast would throw a ClassCastException. It would do so whether or not the Object step is there, because removing the intermediate cast changes nothing at runtime. Null handling of _npi also stays the same: a missing entry still yields false. The server branch is untouched.

Nothing else has to change for this edit. All six occurrences in this file need the same edit so the file stays consistent, and a quick search elsewhere in the project for the same "(AbstractClientPlayerEntity) (Object)" pattern is worth doing. Other procedures with similar creative checks probably carry the same cast and could be cleaned up alongside it.

A test should pin down that the procedure still treats a creative player as creative and a survival player as not creative, on both the server path and the client path. On the client path that means a player with a NetworkPlayerInfo entry in creative mode, and a player whose entry is missing, which should give false. Beyond that, the code compiling without cast warnings is the main check, since the bytecode for the cast itself is unchanged.